The sign-type dialog passes bare integer literals to setStyle and requestFeature, so a reader cannot tell that both calls mean "no title". The sibling smartcard certificate dialog has the same problem. Both should use the named framework constants, with no change in how the dialogs behave.

Right now SignTypeDialogBase calls setStyle(1, ...) in setupDialog and getWindow().requestFeature(1) in bindButtons. The literal 1 happens to equal DialogFragment.STYLE_NO_TITLE in the first call and Window.FEATURE_NO_TITLE in the second. These are constants from two different classes that share a value, so the bare numbers hide that each call asks for a title-less dialog. I am replacing them with the named constants. STYLE_NO_TITLE is inherited through BaseDialog, which extends DialogFragment, so it needs no import. Window needs an import.

Behaviour stays the same because the values are identical. The existing comment in bindButtons, which says window features are accepted only before content is set, still applies as written. I am making the same substitution in the certificate selection dialog class so the code reads the same in both places. No new test is needed. The current dialog tests should still pass, with no title bar shown.